Logging in through CYVELIXConfig.initUser or initUserWithoutPassword makes callers implement com.cyvelix.b.a, whose methods are just a and b. Nobody can tell which one means success and which means failure without reading the SDK. Give the login callback a readable public type with clearly named success and failure methods, so app code and tests are self-explanatory.

Right now both init methods on CYVELIXConfig take a com.cyvelix.b.a. LoginCallback and LoginResultCallback hold that reference and call a("登录成功") on success. On failure they call b(errorMessage). In the shop, the listeners KfStateListener, Kf5StatusListener and SettingsLoginListener, plus the HelpDesk test helper, implement a and b. SettingsLoginListener carries a comment just to explain that a sets App.isReady to true and b sets it false. I'll introduce LoginListener in com.cyvelix.callback, next to RequestCallback, with onSuccess(String) and onFailure(String). I'll switch the parameter type of initUser and initUserWithoutPassword to it.

I'm replacing the type rather than adding an adapter around the old one, because every implementer is in this project and can move in one step. Keeping both would leave the confusing names in place. Callback behaviour must stay identical, including ordering. onSuccess still fires before saveLoginSuccess(true). onFailure fires after saveLoginSuccess(false) but before saveFailureInfo. Every implementer, the two callback classes and their imports need updating, and it's probably worth searching for any other user of com.cyvelix.b.a. The HelpDesk test should now expect "onSuccess:登录成功" and "onFailure:" prefixes.